The movement list adapter still reaches its date and header formatting helpers through an `instance` accessor, but those helpers are now exposed as singletons and no longer go through that accessor. The adapter must build again and show the same month date headers in the movement list as it does today.

The adapter walks `movementVOs` and, for each card or account movement, decides whether to add a month header. It calls `DateFormatter.instance.isSameMonth` with the previous item's timestamp and the current one, and `addDateHeader` calls `MovementFormatter.instance.formatHeaderDate`, capitalizes the result with `locale`, and only appends it when it differs from `lastHeader`. Since these helpers are probably singleton objects now, the `.instance` hop no longer resolves. I will call `isSameMonth` and `formatHeaderDate` on the helpers directly. I could add an `instance` property back onto each helper to keep old call sites compiling, but that keeps a pointless layer, and other call sites are being moved to direct calls too.

Nothing else in the header logic changes: the index checks, the casts of the previous item, and the `lastHeader` duplicate check stay as they are. I still need to check how each helper is now declared, because some call sites elsewhere switch to `INSTANCE` and not a bare call. A test should confirm that a first movement always gets a header, that a movement in the same month as an account movement before it gets none, that a change of month adds one, and that a header equal to the last one is not added twice.